When the blacklist lookup fails, for example because the blacklist table is missing or the database errors, the player is currently let in as if they were not blacklisted. A failed check should refuse the login instead, using the usual kick message with a database-error reason, so that database trouble cannot quietly let banned players through.

Right now `readReason` returns the reason if a row matches and null otherwise. It also returns null when it catches an `SQLException`. The caller treats null as "not blacklisted", so a broken query and a clean miss look the same. `db.query` itself probably returns null when the query fails as well, which makes it fail open. I need three distinct outcomes: matched, not matched, and failed.

I'll make `readReason` return an `Optional<String>`. A present value means a match, `Optional.empty()` means no row or a row with a null reason, and null still means the read threw. In the listener, I kick when the result is null or present. For the failure case I substitute "błąd bazy danych" for `{reason}` in the configured `blacklist.kick-message`. A magic sentinel string would risk colliding with a real reason, and throwing would need handling further up, so an `Optional` is cleaner. I should also check whether other callers of `db.query` rely on null meaning "nothing found". The test should drop `joinguard_blacklist` and then have a player who was never banned join. That player must be kicked. The existing case, where a case-insensitive nick match kicks with the stored reason, must still pass.